The API request helpers in this file use Gson through opaque names. The JSON object type shows up as u_2. The way to read a string from an element is p(), and numeric properties go in through r(value, key), with the key given last. Nobody reading or maintaining these helpers can tell what type a payload is or what a call does, and the swapped argument order invites mistakes. The helpers should use Gson's ordinary JSON object type and its ordinary accessors and property setters, with no change in behaviour. That keeps the request code readable and in line with the other files being moved to standard Gson names.

Today loadImageUrl, loginUser, updatePreferences, fetchPreferences and loadMinimumPrice all take their request body as u_2 from com.google.gson. fetchPart builds a u_2 and calls r(part, "part") on it, where the value comes before the key. loadImageUrl reads the "image" element through Helpers.getJsonElement and calls p() on it, falling back to "" when the element is missing. That fallback matters: the comment says callers always get a String on success. The neighbouring changes show what these names correspond to. u_2 is used where JsonObject now goes, r(value, key) becomes addProperty(key, value), t(key, value) also becomes addProperty, and p() on a JsonPrimitive becomes asString. So the cause is only naming. The fix is to use JsonObject and its real methods, not to introduce a wrapper or leave aliases.

The one change that could alter behaviour is the argument order. r takes the value first, and addProperty takes the key first, so in fetchPart I must write addProperty("part", part) and not carry the old order across. The Int overload should produce the same numeric property. In loadImageUrl, the safe call plus the elvis default stays exactly as it is, so a missing "image" field still gives "". asString on an object, a null, or an array that does not hold exactly one element would throw. I have no reason to think p() behaved differently, but that is worth keeping in mind. The remaining functions only change their parameter type.

All callers that pass u_2 have to switch in step, because these signatures will now require JsonObject. That includes MinimumPriceActivity, the dispatch code that builds the image request and the listing coroutines. I still need to check the rest of the project for remaining u_2 uses. A test should assert that fetchPart sends a body whose only field is "part" with the given number. It should also check that loadImageUrl yields the image string when the field is present and "" when it is absent.